Several hatim operations, cancellation among them, crash with a NumberFormatException whenever the server sends back something that is not a plain integer. That can be an error page, extra whitespace, or some other text. A bad or unexpected server reply should count as failure, so a boolean call returns false and a count call returns 0. The app should keep running instead of dying on an uncaught exception.

Every server-backed method in HatimHelper follows the same pattern. It calls submitToServer(url), replaces an empty string with "0", and then passes the result straight to Integer.parseInt. Some methods return i>0 as a boolean, others return i itself. The empty check only handles "". Anything else that is not numeric throws an unchecked NumberFormatException, and nothing in these methods catches it. That includes an HTML error body or a value with surrounding whitespace. submitToServer starts from "0", but I can't assume every path it takes yields a clean integer.

I'll add one small private helper, sayiyaCevir, that wraps Integer.parseInt. It catches NumberFormatException, prints the stack trace and returns 0. All five call sites will use it. I prefer this to a separate try/catch in each method, because the same fallback belongs in every one of them. Mapping to 0 fits the meaning the callers already use, since 0 or below already means failure or nothing. I'll keep the existing empty-string checks, though they are now redundant. A test should confirm that "5" still parses to 5, and that "abc", " 3" and "" all give 0 without throwing.